On devices below Android 12, the permission check reports success when only BLUETOOTH is granted. It also reports success when the system merely says a rationale should be shown for a location permission, even though the user has not granted location access. Callers then go ahead as if permissions are in place. The check should be true only when every needed permission is actually granted, as it already is on newer API levels.

Right now, in the pre-31 branch of HasPermission, the result is true if any of three things holds. The first is that BLUETOOTH is granted. The other two are that shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. Rationale being true usually means the user denied the permission once, so it is close to the opposite of granted. The method's own doc comment admits that a true result there does not mean location is granted. The API 31+ branches require every permission in the set, so the older branch is out of line with them.

I'll replace the rationale calls with ContextCompat.checkSelfPermission for both location permissions and join all three checks with &&. The && short-circuits, so the method stops at the first denial, the same as the newer branches. The doc comment then gets simpler. Rationale logic, if anyone still needs it, belongs on the request path, not in a granted check. Callers that relied on the loose true result may now show a permission request where they didn't before, so I should look at where HasPermission is used. A test on a pre-31 setup should show that BLUETOOTH alone, or a denied location permission whose rationale shows, gives false, and that all three granted gives true.